The FAQ screen lists six questions: walking, GPS, bonus, sponsors, sync and friends. Only the walking and GPS entries should remain. The other four should go, presumably because they describe things the app no longer offers or no longer wants to present, and keeping them would mislead users.

FrequentlyQuestionActivity builds its FAQ list from two parallel arrays, QUESTIONS and ANSWERS. Each has six string resource ids, and the same position in each array pairs a question with its answer. To drop the bonus, sponsors, sync and friends entries, I remove them from both arrays at once, which leaves walk and GPS in the same order. That keeps the indices aligned. If I trimmed only one array, the pairing would break or the loop that builds the rows could read past the shorter array. I leave the string resources alone for now. Whether they are still used anywhere else needs a check before anyone deletes them.

The ScreensTest FAQ test asserts a child count of 6 on layout_faq_list, so I change that to 2. It still opens the answer on the second row, which is now the GPS entry and still exists. The other test edits that go in alongside this, the sex radio lookups and reading drawerLayout directly, are separate from the FAQ trimming.